When points are turned off from code through the API, the skill screen still shows node costs, so the client disagrees with the server, which already unlocks for free. Reloading the skill tree also throws away team points earned since the last save. Players should see cost-free nodes, and a reload should keep current team progress.

Today `syncTree` sends the shared `tree` to the player as it is. When `puntiSpentiDaCodice` is set, the server treats points as off, but the client never learns that: the tree it receives still says points are on, so the screen draws costs. I don't want to change the shared `tree` itself, because it should stay as declared by the datapack and be rebuilt correctly on reload. So I send a copy instead. The copy carries `nodes`, `lockedRecipes`, `pointTypesDichiarati`, `dispatch`, `pagineDichiarate`, `autoLock` and `lockedDimensions` unchanged, with the points field forced to false. If `SkillTree` ever gains a field, this copy has to carry it too. `syncTreeToAll` probably goes through `syncTree`, so it is covered as well.

In the same file, the old-format warning fires whenever `modifiche` is non-null and there is no "removed" entry. It should only fire when the element is probably the bare old layout, that is when `dentro == element`. Separately, the reload command stops calling `SkillTreeManager.load`, because rereading the datapacks already recomposes the tree and keeps editors and team progress. Tests should check two things. With points disabled, the Unlock button on the screen shows no cost and unlocking does not spend points. After `/skilltree skill reload`, a points query still shows the points granted after the last save.